The shared record classes have had fields renamed, and the auto-hunt controller has not caught up. It still reads the old identifier field on party status panels and the old usage-type field on inventory items, so it no longer builds against the updated classes. Other parts of the game are being moved to the new names at the same time. The controller needs to use the current names while behaving exactly as before. That covers auto-healing party members below a threshold, casting group buffs, and using mob-summoning items. Auto-hunt is a core feature and cannot be left broken.

The controller uses these fields in four places. The heal-skill scan looks at the first five entries of playerStats.panels. It skips any entry whose identifier is 0 or whose top is not above 0. It then checks top * 100 / left against a threshold picked by settings[21]: 20, 50, 80, or settings[22] for the custom case. When autoMode is 1, it only casts if the member's identifier equals player.teamId. The group-buff loop uses the same identifier for its empty-slot check and its teamId check. The two mob-item loops, over mobIds and mobIdsThird, call useItem only when the item's usage type is 1 and its cooldown, item.value, has passed since Player.lastUse[item.columns].

The problem is only naming. On StatusRecord, the field the controller reads as id is now called value. On Item, the field read as useType is now called kind. The wider sweep renames fields in other classes the same way, for example PlayerSprite's minimap stack comparison and ConsignmentWindow's item fields. This file has to follow or it will not compile.

I'm doing a plain rename at each use site. Every check keeps the same comparison and the same constant. I'm not adding accessors or compatibility aliases on the record classes. The rest of the project is moving to the new names directly, and keeping the old names alive would just leave two spellings for one field. I'm also not reshaping the logic in this pass. The four near-identical threshold cases and the index = 100 early exit stay as they are, so the change is behaviour-neutral and easy to review. Any cleanup of that control flow belongs in its own change.

The main risk is a name clash. Item already has a field called value that holds the cooldown, and skills also use value for their cooldown. So in the item loops I have to be careful: only useType becomes kind, and item.value stays exactly where it is. For StatusRecord, I still need to check the class to confirm that the renamed value really is the member identifier that gets compared with teamId and tested against 0. It must not be some other numeric field that happened to get that name. A wrong guess here would compile cleanly and quietly change who gets healed.

Other code probably reads the same fields: other windows that list party panels, and other code that uses items by type. The build will catch any I miss, but I'll search for the old field names across the project rather than rely only on compile errors. Reflection or serialization keyed on field names would not show up in the build, so those still need a look.

Tests should show that behaviour did not change. Given five panels where some have identifier 0 or top at or below 0, the heal scan should skip them and cast on the first member under the chosen threshold. With autoMode 1, it should only cast when that member's identifier matches teamId. Group buffs should respect both the per-member cast times and the skill cooldown. A mob item should be used only when its type is 1 and more than its cooldown has passed, and the loop should stop at the first item found in either id table.